In the gallery screen, the "已解锁，还可解锁…" (unlocked, N remaining) toast appears whenever the response has a non-empty remaining count, even if the unlock did not happen. Users see an unlocked message for an item that is still locked. The toast should appear only after a real unlock.

Right now the response handler looks at responseBean's status and sets up the view. In at least one branch it shows the lock overlay (item_gallery_product_suo_csl) and opens bottomSheetDialog(). Then, outside those branches, it shows the remaining-unlocks toast if getRemainingCount() is not empty. The existing comment even says this happens "whatever the status was". So a locked result that still carries a count shows the lock sheet and an "unlocked" toast together. That is the bug.

I'm keeping the toast where it is and adding a status test to its condition. The toast should fire only when getStatus() is "1" or "2", which I take to be the unlocked outcomes. Moving the toast into each branch would duplicate it and change more code. I'm using "1".equals(...) so a null status simply means no toast. I still need to check which status values really mean unlocked. A test should check that status "1" or "2" with a count shows the toast, and that any other status, or an empty count, does not. I'll update the comment to match.